Migrating an account version for a nested root account such as 1001_01_02 does not reliably pick up the right account and its sub-accounts. The migration is handed only the last segment of the long number, "02", and that segment alone does not identify the account inside the account table. Migration should work on the full long number, so that the intended account and its descendants are migrated. First-level roots must keep working as they do now.

For each entry in allRootLongNumbers, the loop splits the long number on "_". It takes numbers[0] as firstNumber and uses it to build the lock key accountTableId_firstNumber. It also takes the last segment as rootNumber and passes that to the BuildMigrateAccData constructor. For a first-level number, both values are the number itself, so nothing goes wrong. For 1001_01_02, though, BuildMigrateAccData receives "02". A short leaf segment like that can probably appear under many parents in the same account table. The data built from it is then ambiguous or wrong: it does not carry the path that places the account under 1001_01.

I'll pass rootLongNumber directly to BuildMigrateAccData, which can then load the account and its sub-accounts by long-number prefix. That needs a check inside BuildMigrateAccData to confirm it matches on the long number rather than the plain number. Once the change is made, rootNumber has no other use, so I'll delete it and update the comment. I'll keep the lock on firstNumber so that every migration under the same top-level account still serializes. A test should use a nested root whose last segment also exists under a different parent. It should check that only the accounts under the full path are migrated, and that a first-level root gives the same result as it does today.